The editor presenter's code is harder to read than it should be. The view it talks to is held under the unclear name `view2`, and the Instagram click handler calls its link `instagram`, while the other social handlers use names like `lineUrl`, `twitterUrl` and `webUrl`. Please tidy these names so the class reads consistently with its siblings. Behaviour, including analytics tracking and which URLs get opened, must stay exactly the same.

`EditorPresenter` takes an `EditorDetailView` as `private val view2` and passes it to the `WriterPresenter` super constructor. Each SNS handler reads a URL off `getCurrentWriter()`, fires `analytics2` events and calls `view2.openUrl`. The trailing "2" says nothing, and the Instagram local named plainly `instagram` breaks the `*Url` pattern the other handlers follow. I'll rename the property to `view` everywhere it appears: the constructor, the super call, and the `openUrl` calls in the LINE, Twitter, Instagram and web handlers. I'll rename the Instagram local to `instagramUrl`. I'll leave `analytics2` alone, because the task is about the view and the Instagram local, and renaming more widens the change.

The risk with `view` is a name clash. If `WriterPresenter` already exposes a non-private `view` member, a `private val view` in the subclass would fail to compile or would shadow it. I still need to check the base class before committing to the name. Nothing outside this class should refer to a private constructor property, so no callers need edits. Because this is purely a rename, existing tests should pass unchanged. A useful check is that each click handler still calls `openUrl` on the injected view with the writer's URL, and does nothing when that URL is null.